Robolectric tests for the Compose-based questionnaire and portal screens leave state behind in the JVM. The activities they open are never torn down, and the choreographer stays however the test left it. Because Compose's frame dispatcher is shared across the whole JVM, a later test can be disturbed by frames from an earlier screen. Each test class should clean up after itself so results don't depend on test order.

Today QuestionnaireActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only calls stopKoin and shuts down the backend stub. The test class imports ShadowChoreographer, which suggests the choreographer gets paused somewhere, and tearDown never restores it. Compose's frame dispatcher is one per JVM, so a still-live composition from this test can keep scheduling frames. Those frames can land while the next test runs, or the paused choreographer can leave the next test's frames stuck. Either way a test can pass alone and fail in a full run.

My fix is to keep every ActivityController that a test opens in a list. I use also { opened += it } so the existing call chain stays as it is. In tearDown I pause, stop and destroy each one. Then I idle the main looper for a short span so the last frame from the disposal runs. Only after that do I call ShadowChoreographer.setPaused(false), and then stopKoin and the backend shutdown run as before. The order matters: if I unpause first, or skip the idle, the final frame can slip into the next test. I am tracking controllers rather than calling finish() on the activity, because the controller drives the full lifecycle in Robolectric. PortalActivityTest has the same problem in its open helper and needs the same teardown. A good check is running both classes together in either order.